The saved-product folder bottom sheet no longer builds against the current shared modules. The logger, the add-tag input view, the folder list adapter, the folder view model, the dialog-state types and the toast helper have all had members renamed or reshaped. The dialog should build again and behave as before: the right view per dialog state, duplicate-name checks and confirm from the tag input, a toast on action results, and click logging. Other screens that call the logger's click function are being updated the same way, so they stay consistent.

Today the dialog imports `sendLog` from the ks_log package, assigns `addTagLayout.listener` with a Kotlin object whose `isDuplicate` and `onSubmit` take non-null strings, calls `folderAdapter.setItems`, observes `inputText` on the view model, pushes text with `addTagLayout.setInputText`, matches the `SaveFolderDialog` state to show the empty view, and calls `SingleToast.show`. Every one of those names has changed underneath it. The click logger is now `logClick`, the view model exposes `folderName`, the tag layout has `setFolderName` and a `setListener` setter, the state class is `FolderSettingDialog`, and the toast helper is `showToast`.

For the logger I import `logClick as sendLog` instead of renaming every call site. Two other files touched alongside this one use the same alias, so their logging lines do not change either. Everything else I rename directly. The tag listener now has to go through `setListener(...)`, and its callbacks receive `String?`, so I make both overrides nullable. That means `viewModel.isFolderNameDuplicated` and `viewModel.onConfirm` may now get null. I still need to check that their signatures accept a nullable string and treat null sensibly, for example as not a duplicate and as nothing to confirm.

The adapter moves from `setItems` to `submitList`, which probably means it is now list-diffing and applies updates asynchronously. Any code that reads the adapter's contents right after a change should be looked at. `onTagAdded` still returns early on null, so a null folder name leaves the current text alone. `handleActionResult` still skips the toast on a null result but always hides the add-tag view and dismisses. In the state `when`, only the name of the branch that shows the empty view changes; the save-product branch and the fallback to the add-folder view stay the same.

A test should check the state-to-view mapping: save-product shows the folder list, folder-setting shows the empty view, and anything else shows the add-folder view. It should also check that a null action result still dismisses without a toast, and that a non-null one shows it. Finally, it should check that submitting from the tag input, including with null, reaches `onConfirm`, and that duplicate checks go through the view model.